The law file list shows every document repeated after the user leaves this screen and comes back, with another full copy added on each return. Each document should appear exactly once however often the view is recreated, because duplicates make the list confusing to browse.

lawFiles is a field of the fragment, not of its view, so it outlives view recreation. In onCreateView the code builds every LawFileVo (through law9_9, the property law entry) and appends each one to lawFiles, but it never empties the list first. When the fragment goes to the back stack and its view is rebuilt, onCreateView runs again and another complete set is appended. That is where the growing duplicates come from.

The simplest fix is to clear lawFiles right before the adds. Moving the list to a local variable or guarding the adds with an isEmpty check would also work. Clearing keeps the field and the adapter wiring as they are, and the list is always rebuilt from the same static data. The comment on the field needs to change too, since it currently says onCreateView appends without clearing the list first. A test should recreate the view twice and check that the list size and the adapter's item count stay at one full set.